After the player's car hits the white car in a race, the orange car is hidden and stays hidden for the rest of the game, when it should come back after a short while like the other timed effects. A new game can also start with the sparkle missing. The orange car should reappear once the collision's short timed window ends, and every race should start with the sparkle shown along with the target car. The timed collision flags also need to be testable on the game canvas object.

In GameCanvas, the white-car collision branch sets flag14, an instance field, and the drawing code hides orange[index].spriteorangecar while flag14 is true. I can't find anything that sets flag14 back to false, so once it is set the orange car never shows again. There is also a static bool14 next to bool8 through bool13. These look like the timed flags that the animation tick counts down and clears, and bool14 probably has its own limit there. So the timer clears a flag nobody reads, and the flag that is read is never cleared.

I want one flag, not two. I will rename the instance field flag14 to bool14 and drop bool14 from the static list. The collision sets it, the orange-car check reads it, and the existing tick logic clears it. The other way would be to add reset code for flag14, but that copies a mechanism that already exists. Making bool14 an instance field means any code that reaches it statically as GameCanvas.bool14 must now go through the canvas instance. AnimationGame, or wherever the countdown lives, still needs a look, and it may have to change with this. bool8 to bool13 stay static. I'm not changing them now, but I should keep in mind that they may behave differently from bool14.

Separately, the game-start path sets TargetcarSprite1 visible, resets bgSpeed and starts the timer, but it never makes sparklesprite visible again. I'll set it visible there too, so a race that follows one where it was hidden still shows it. A test should drive the tick on a real canvas, set all the timed flags including bool14, and check that each one clears exactly at its limit. It should also check that they clear again on a second round, so the countdown restarts properly.